The insurance staging job test opens the project hub directly with a hand-made intent, so it skips the path a user actually takes. That path is the quick-entry tile, then the project list, then 修改 on the customer's row, then the hub's vehicle and quote steps. The test should drive that real path. To do so, the tap-and-wait helpers kept with the project activity tests need to be usable from the insurance staging test, which lives in another package.

The Screens test-support class is package-private. So are its tapRow(Activity, String), tap(Activity, int) and loaded() helpers. Only the project activity tests in the same package can call them. Those helpers tap a row once its text shows, click a view after idling the main looper, and wait until the loading dialog is gone or hidden. InsuranceStagingJobTest sits in a different package. Today it builds ProjectApprovalActivity straight from an intent carrying prjId, cstId and the other extras. It now needs to reach the hub through ProjectActivity and then walk the hub's vehicle and quote steps, and that walking is exactly what these helpers do.

I'd rather widen their visibility than copy the helpers into the insurance package, because copies would drift apart. So the class and those three methods become public. The private constructor stays as it is. The same goes for ProjectEntryTest.tap(View, String, int) and ProjectEntryVehicleQuoteTest.type(EditText, String). The insurance test then imports them and builds the hub from the intent that the 修改 click starts. Nothing changes in how the helpers behave. The test should pin down that the hub opened this way still carries through to the application's detail and its repayment plan.